Opening the highway roadwork detail screen crashes before anything is shown. The view meant to show the trunk (highway) name does not match the type the screen expects. The screen should open normally with the section and trunk details that are passed to it.

In onCreate, TrafficHighwayWorkActivity reads StartSectionName, EndSectionName and TrunkName from the bundle. It then casts findViewById(R.id.img_highway_trunk_name) to ImageView and stores it in mImgTrunkName. The layout probably declares that id as a TextView, so the cast throws a ClassCastException during startup and the activity dies. I could change the layout to an ImageView instead, but the trunk name looks like text. Keeping the layout and making the field and cast TextView is the smaller and more honest fix. The img_ prefix becomes misleading, but renaming the id would touch the layout and other references, so I leave it. I still need to check every use of mImgTrunkName, because any ImageView-only call such as setImageResource will stop compiling and has to become a text or background call.

To test this, I launch the activity with the three extras set and assert that it gets past onCreate. The launcher now accepts extras as key=value pairs after a question mark in START_ACTIVITY, so the test can supply TrunkName and the section names directly.